The page cache's two main operations are hard to read and hard to trust. The image request in renderImage is a chain of calls with unclear short names, so nobody can check at a glance what caching or sizing it asks for. The stream copy in write goes through a static helper call. The listener type carries no result type, so callers cannot see that write hands back a File. We want the same behaviour expressed through readable image-loading calls and a typed listener, so reviewers and callers can follow it.

Today write makes sure the cache directory exists and builds a File under cacheDir. If createNewFile fails it throws PageFileException.wrap(). Otherwise it copies the stream with FileUtils.copyStreamToFile(file, inputStream) and only then calls listener.onSuccessListener(file). renderImage builds a bitmap request for uri.path with skipMemoryCache set to true and a disk-cache setting whose constant is opaque. I read it as "no disk caching", which fits skipping the memory cache for freshly rendered pages. It adds a width/height override only when size is non-null, attaches ImageLoadListener and submits. Any exception is wrapped by ImageLoadException and reported as PageImageRenderError. I want all of that to behave the same and only read better.

So I spell the request out as Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), with override(...) applied inside the existing let so the null-size path stays untouched, then listener(...) and submit(). I keep the runCatching structure and the error wrapping exactly as they are rather than pulling the request into a separate builder. The stream copy becomes a File extension, file.copyStreamToFile(inputStream). I make the listeners generic: BaseListener<File> for write and BaseListener<Any?> for renderImage. That means the PageStore signatures probably need the same type arguments, and that still needs a look. ImageLoadListener has to take BaseListener<Any?> and implement RequestListener<Bitmap> with onResourceReady and onLoadFailed. Callers such as PdfPageProviderImpl then get a typed onSuccessListener(result: File).

A test should pin down several things. write creates the file with the stream's bytes and reports that same File. A failed createNewFile reaches onFailure rather than onSuccessListener. renderImage applies override only when size is given. A throwing request is reported as PageImageRenderError.